The group-buy goods list and the suggested goods list show the same kind of row: picture, name, shop, promotional price over a struck-out shop price, and an end date. Today they are two separate adapters with nearly identical code, so any fix to one row easily misses the other. I want a single place that binds these rows. The group-buy list must keep its own row layout and its own end-date wording. Tapping a group-buy row must still open the goods as a group-buy goods, and the suggested list must behave exactly as it does now.

SuggestAdapter inflates R.layout.item_suggest_goods and fills a ViewHolder: photo, name, seller, price, shop price and end time. It formats the end time with R.string.suggest_price_end, shows default_image until ImageLoader loads the thumb, and on tap starts GoodsDetailActivity. The tap passes goods_id, product_id and product_goods_attr, then plays the push_right transition. GroupBuyAdapter repeats all of this almost line for line. It differs in three places: it inflates R.layout.item_group_buy, it formats with R.string.group_buy_end, and its tap passes rec_type "GROUPBUY_GOODS" instead of the product extras.

Since the differences are two resource ids and the intent extras, I'll make GroupBuyAdapter extend SuggestAdapter. A protected constructor takes the layout id and the end-text id. The public two-argument constructor delegates to it with the suggest resources, so existing callers don't change. A protected putGoodsExtras hook fills everything after goods_id. Its default keeps product_id and product_goods_attr, and GroupBuyAdapter overrides it to add rec_type and whatever else it sends today. I prefer this to an abstract base class with two thin subclasses because SuggestAdapter stays usable as is. I also prefer it to passing a rec_type string or a boolean mode, which would put group-buy logic into the suggest code.

The fragile part is view ids. The shared getView looks up one fixed set of ids, but GroupBuyAdapter currently finds its end time under R.id.tv_group_buy_end. I need to check which id SuggestAdapter uses for endTime. If it differs, item_group_buy has to expose the same id, or findViewById returns null and setText crashes. The same goes for the other ids, and for whether the struck-out shop price paint flag is set the same way in both. Everything in GroupBuyAdapter that now comes from the parent can go, including getCount, getItem, getItemId, getView, the fields and the unused imports.

A test should check that the suggest row still sends product_id and product_goods_attr and no rec_type. It should check that the group-buy row sends goods_id and rec_type GROUPBUY_GOODS. It should also confirm that each adapter inflates its own layout, and that the end text uses suggest_price_end or group_buy_end with the promote end date.